Several of our Python-backed Java classes no longer compile. The lines that create each function or method object pass a literal null as the last argument, and the compiler probably reports these calls as ambiguous because more than one constructor of that shape can take a null there. This happens in the responder classes and in many other modules, such as the exporter, config panels, menus and settings entries. The sources need to build cleanly again. Every method, module-level function and class should be defined exactly as before, with no change in behaviour.

Each class-body method in this module, xbaseResponder$3, xchoiceResponder$9, xloginResponder$19 and the others, binds its functions with setlocal. Each value is a new PyFunction built from frame.f_globals, Py.EmptyObjects, a code object and a bare null. The module body does the same for register, its only module-level function. The returned f_locals become the class dictionary, so these bindings are what give each responder its requestResponder, __init__, handleOkButton and so on. The calls are all of one form and carry no real information in that last slot. The slot is just "no doc".

I think the build breaks because PyFunction now probably has more than one constructor with a matching first three parameters, and a different reference type in the fourth position. An untyped null fits any reference type, so javac cannot pick one and rejects the call. The Jython signatures still need a look to confirm exactly which overloads collide. But the fix is the same either way: tell the compiler which one I mean. The exporter's doExport call passes EXPORT_DOC there and is not affected, which fits the idea that a typed argument resolves fine. So I'll cast each null to PyObject. That picks the doc-as-PyObject overload, the one these calls were meant to hit, and it still passes a null doc, so the runtime state of each function object does not change.

I could pass Py.None instead, but that sets an explicit None doc instead of leaving it unset. That could differ in how __doc__ is reported, and I don't want any behavioural change here. I could also add a shared typed constant for "no doc", but that adds a name to every module for what is just a type hint. A cast at each call site is the smallest change, and it reads clearly enough. It also keeps every call in the same shape, so they stay easy to compare.

The same pattern appears across the project. Constants, xlconfigPanel, xporganizertablecellrenderer, xpeditmenus, seqsearchcfg, exporter, the compound config class and IntegerSettingsEntry all build PyFunction with a trailing null. They all need the same cast, including the IntegerSettingsEntry call that passes a real defaults array rather than Py.EmptyObjects. The Py.makeClass calls also pass a trailing null, for example for xloginResponder and OLAPExporter. I'll leave those alone unless the compiler flags them, since makeClass probably has no competing overload there. There are likely more files beyond these, so I'll rebuild the whole tree and fix every remaining ambiguous PyFunction call it reports, not only the ones I know of.

The edge cases are small. Defaults arrays and globals are untouched. The code objects each call refers to stay the same. The setline numbers that drive tracebacks stay where they are. Calls with a non-null doc need no cast. I have to be careful to cast to PyObject and not to another candidate type, because picking the wrong overload would quietly change what the argument means.

The main check is that the project compiles with no ambiguity errors. Beyond that, a test should load this module and confirm that register exists as a function. It should also confirm that each responder class exposes the same method names as before: xbaseResponder with __init__, requestResponder, makePanel, handleOkButton and handleCancelButton, and so on for the others. And it should assert that the __doc__ of these functions still reports None.